The two question WebViews in the judge view are sized wrongly. Each one reports its content height as soon as a page begins loading, before the document body has any content, so the height that comes back is too small or stale and the WebView ends up cut off. The analysis WebView also sends its height through the same path as the question WebView, so its value lands on the wrong view. Each WebView should report its own height, measured once its page has actually loaded, so both show their full content.

Right now both `wbSubQuestion` and `wbSubQuestion2` override `onPageStarted` and inject a `javascript:` URL that calls `window.HTMLOUT.getContentWidth1(document.body.scrollHeight)`. At page start the new document has not been parsed, so `document.body.scrollHeight` is at best the height of an empty body. The handler's case 0 then calls `setMinimumHeight(msg.arg1)` on `wbSubQuestion` and increments `WisdomActivity.num`. Because `wbSubQuestion2` also calls `getContentWidth1`, its report most likely goes into that same case 0, resizing the wrong WebView and bumping the counter a second time.

The fix has two parts. First, I move the injection into `onPageFinished`, which runs after the page has loaded, so `scrollHeight` reflects the real content. A timed delay or polling from JavaScript would also work, but `onPageFinished` is the callback `WebViewClient` already provides for this, and it keeps both clients alike. Second, `wbSubQuestion2` calls `getContentWidth2` instead. Case 1 of the handler probably handles the second WebView, but I still need to confirm that `JavaScriptInterface` exposes a `getContentWidth2` bridge method that posts with `what` set to 1. Once `onPageStarted` is gone, the `Bitmap` import is unused and can go. The comments that mention `onPageStarted` need rewording to match the new callback.

One edge case: `onPageFinished` can fire more than once for a single URL, for example after redirects or a subframe load, so case 0 may still run more than once per page. A test should check two things. After both URLs load, each WebView's minimum height should match the height of its own content and be nonzero. The second WebView's report should reach case 1, not case 0.